The Retrofit service interfaces declare their calls with nullable platform-style types, such as a nullable `Call` of a nullable body. Repositories then have to carry that nullability through, for example `createCall()` returning a nullable `Call`. We want the API interfaces and the search repository to state non-null `Call` and body types, so the Kotlin types match what Retrofit actually returns and callers stop dealing with phantom nulls.

Right now every search endpoint in `BusquedaApi` returns something like `Call<RespuestaPorCategoria?>?`. In `RepositorioBusqueda`, the anonymous `NetworkResource` subclasses for keyword, category and special-category search override `createCall()` as returning a nullable `Call` of the non-null response type. Retrofit never hands back a null `Call` from a service method, so the outer `?` is noise. The inner `?` on the body type also leaks nullability into the generic parameter. I'm tightening the interfaces to `Call<T>` across `BusquedaApi`, `ClienteApi`, `CarretillaApi`, `GiftCardApi` and the rest. I'm also switching `MutableList` bodies to `List`, since nothing should mutate a deserialized response in place.

Once the API returns `Call<T>`, the overrides in this repository can drop the `?` on their return type. Kotlin allows an override to narrow a nullable return to non-null, so that compiles whatever the base class declares. I should still check `NetworkResource` and consider making its abstract `createCall()` non-null as well. `Response.body()` stays nullable in Retrofit, so empty or error bodies still need handling downstream. Other repositories that call these APIs probably have `?.` or `!!` on the returned calls that now become redundant and should be cleaned up. A test worth having uses a mocked `BusquedaApi` and checks that each search method emits a resource built from the returned call.